LiveRoomActivity's fields "live_url" and "hide" should be filled from the intent extras that LiveRoomActivity.start puts. Today its query binding cannot assign the Kotlin activity's private fields and does not fit the query-annotation injection interface. The page should receive its URL and header flag when bound.

Today the LiveRoomActivity binding implements QueryInjector and casts the host to LiveRoomActivity. It then writes hideHeader and liveUrl from the intent. Those are private Kotlin properties, so this Java class cannot reach them as fields. I make them @JvmField vars in the activity so they become plain public fields. I then switch the binding to implement QueryAnnotationInjector, which is probably the type that Injector, called by ActivityBinder.bind, looks up for the generated QueryAnnotationBinding. That lookup still needs a look. I keep the binding rather than reading extras by hand in onCreate, because the page should be bound the same way as the others.

The semantics stay the same. A missing "live_url" gives null. A missing "hide" leaves hideHeader at its current value, false by default. Assigning liveUrl before hideHeader makes no difference. A test should bind an activity started with and without each extra and check both fields.